After the face detector reports a successful match in the authentication flow, the app treats the user as verified locally without sending the captured face to the server. The successful face capture needs to go through server-side verification, together with the user's identity details, before the flow continues.

Right now, when the detection result comes back as OK in onActivityResult, AuthenActivity starts the progress dialog, toasts the result string, and calls faceSuccess() straight away. Nothing is sent to the backend. The captured image at AppContext.FACE is ignored, and so are the social-insurance card number, ID number and name the activity already holds. A local detector pass alone should not count as authentication.

I'll replace the direct faceSuccess() call with RequestApi.authFace. I'll pass it the session token from User.getInstance().getS(), the face image read through Utils.getImage(AppContext.FACE), siCardNo, idCardNo and name. That means importing RequestApi and User. The result will go to faceListener, which probably decides whether to call faceSuccess or report a failure, and it must dismiss the progress dialog that is already started. That listener still needs a look. The NOOK branch stays as it is. Tests should point AppContext.FACE at a real temp file and check that the upload only goes ahead after a signed-in user passes detection.